The player screen never resumes the last watched channel on start, even when "Tiếp tục xem kênh cuối cùng" is on. It also has no spoken channel search. This is because the activity's player holder and recognizer are not wired in yet. Users expect the stored channel to come back on launch, and voice search to play the channel it finds.

The component provider's switch has no case 11. The default branch says 11 is the PlayerHolder (providerO), to be built once that class is in the build, so any request for it ends in an AssertionError. PreferencesManager is built from the context alone. That means it can read the stored last channel id but cannot turn it into a channel. I add case 11, building PlayerHolder around the PlaybackController from providerM, so MainActivity can inject it as its speechSession. I also pass providerK, cast to ChannelDaoHolder, into PreferencesManager. Its new lastChannel flow can then look the id up in the channel table. Giving the manager the DAO seems better than having the view model parse ids itself.

The default comment drops its mention of 11 and keeps 16 to 19 as unused. Edge cases: an id that no longer exists, or doesn't parse as a number, should give null. The DAO parameter defaults to null, so other callers probably keep working. A test should check that providerO's instance is the activity's speechSession. It should also check that a stored last channel is chosen over the most recently watched one when resume is on.